The error graph breaks when interpolation or Chebyshev nodes do not all fall strictly inside the plotted x-range. This happens when a preset view is narrower than the interval [a, b], after zooming and returning to the default view, or when b sits exactly on the view's right edge. The nodes come out of order, or the redraw fails. Approximations and their error curves and error labels should redraw correctly for any view and any interval, with every node merged in sorted order among the graph's x values.

The error graph's x values come from merging the view's sample points, dataX, with the sorted interpolation and orthogonal-polynomial nodes, orderedNodeVal, into errorDataX. Right now the merge always copies dataX[0] into errorDataX[0] before looking at any node. So a node to the left of the view, such as x = -2 when the view is [-1, 1], lands after dataX[0], and errorDataX is no longer sorted. The loop only inserts a node when it is less than dataX[i - numNodesAlreadyInserted]. Once every dataX value has been used, that index runs past the end of dataX while nodes at or beyond the right edge are still waiting. The inner while loop also reads orderedNodeVal[numNodesAlreadyInserted] right after the last node is inserted, which is probably one past the useful entries.

I'll make it one loop starting at i = 0 that reads the next node at the top of each step. It inserts that node when it is smaller than the next dataX value, or when dataX is used up, which is when i - numNodesAlreadyInserted equals minNumGraphPoints. Otherwise it takes the next dataX value. This inserts one item per step, so the leading node case, the trailing nodes case, and the read past the last node all go away. I considered just guarding the bounds in the existing while loop, but that would leave the special case for the first element in place, and that special case is the cause of the misordering.

The test sets up a [-1, 1] preset with Chebyshev and interpolation nodes on [-2, 2]. It checks that numErrorGraphPoints equals the length of dataX plus the node count, that errorDataX is non-decreasing, and that the interpolation error at x = -2 is zero. It checks the same again after zooming and pressing the default-view button. Then it sets b = 3 on a [-3, 3] view, so a node sits on the edge, and pins the max and L2 interpolation error labels.